Opening a picture post from the home feed into the video detail screen needs checking. Its page should show the post's picture in the grid, and swiping on to the next post, a plain text post, should show that post's text. Today the detail tests only open the fixed video title from the feed, so nothing checks picture posts or a feed that mixes picture and text posts. This mixed case is where the detail pager is most likely to break. The tests should run against the stub server, uploading a real image the way the app does.

The detail tests currently reach the screen through openDetailFromFeed. It launches the app, waits until TITLE shows, and clicks the feed row whose item_home_feed_title equals TITLE. That only works for the one stock video. I want to open whichever post I just created, so I'll make a version that takes the text to look for and keep the no-argument form delegating to it with TITLE. The existing tests then stay as they are.

Creating a picture post is the harder part. The post helper in the base test class only sends url-encoded form pairs with a fixed Content-Type plus the uid and sid headers. Uploading a picture means going through the upload flow. First I ask /api/vdo/uptoken for a token with piccnt 1. Then I send the raw PNG bytes to /mkblk/ followed by the byte count, with an Authorization header of "UpToken " plus the token. That reply's ctx goes as the body to /mkfile/ with the size and key/ plus the token's key in URL-safe Base64. The final reply's JSON text then becomes the picavinfo1 field when posting to /api/vdo/cuupld. None of that fits a form poster. So I'll split the base class: a send method takes a path, raw bytes and header name/value pairs, and post builds its form body and delegates to send with the same Content-Type and user headers as before. For the PNG itself, a 40 by 30 ARGB_8888 Bitmap compressed to PNG is enough. It just has to be a real image the app can decode.

The test posts a text post first, then the picture post, and opens the detail from the feed card titled with the picture post's text. On that page there should be a NineGridView with exactly one child, one per uploaded picture. The order of posting matters. The pager follows the feed, so the text post, posted earlier, should be the next page. I move with setCurrentItem(current + 1, false) so no animation has to settle, and then check that the text shows.

Finding "the page on screen" inside a ViewPager is not just getChildAt(getCurrentItem()). Child order need not match adapter position, and offscreen pages are attached too. Searching the whole pager for a NineGridView could also pick up a neighbouring page. So I'll take the child whose getLeft equals the pager's getScrollX, and return null if none matches. The assertion checks grid != null first, so a miss fails cleanly instead of throwing.

Cleanup matters because these posts land in a feed other tests read. Both vids are taken down through /stub/takedown in a finally block, even when an assertion fails. The call goes through post with no user, which now routes through send without uid and sid headers, the same as before.

Beyond this file, the base class needs the send split and imports for the new types. The app's detail pager and its picture-post handling may also need work so that picture posts and text posts render correctly side by side. That still needs a look once the test runs. What the test should pin down is this: a picture post opened from the feed shows its single picture in the grid on the visible page, and the following page is the earlier text post showing its text.